The farmer robot's work-action codes and the drone post's busy states are passed around as bare integers: 0–4 for work actions, 0–3 for busy states. The goal, the model and the screen each hard-code the meanings, so one side can change and silently desync the others. Each code should have a single shared meaning.

In FarmerModel the arm pose reads worker.getWorkAction(). It returns early on 0 and treats 3 as the raised, slowly swaying left arm. Those numbers only mean anything because FarmerWorkGoal happens to write 4 for HARVEST, 2 for PLANT, 3 for WATER, 1 for TILL and 0 for WAIT. It also writes 4 separately in switchToHarvest, and a comment there already warns that the two must stay consistent. The drone post has the same problem: states 1, 2, 0 and 3 are written by MailDroneEntity and MailServerHandlers and decoded again in DronePostScreen.

I'll give the codes names on the owning classes, FarmerRobotEntity and DronePostBlockEntity, and use those names at every read and write site. I'm keeping them as int constants rather than an enum because the values are stored and compared as ints, and they are used as switch case labels. That means the names have to be compile-time constants. None of the numeric values should change. A test should check that WATER still drives the left-arm pose, that WAIT or no target gives the plain pose, and that the send button still treats a failed post as idle.